The page host view has fallen out of step with the classes it uses. It still calls the track layout's old slider method and reads the scale from the page's old screen info. Its remeasure guard checks an old pending-layout counter on Container. The progress spinner resolves its style from the app's own resources instead of the platform's. The page host needs to build and behave as before against the current Container, page and track layout APIs.

At present remeasure() skips work while any animation runs or while Container.pendingLayouts is nonzero. Container now tracks transitions through a depth counter, so I gate on Container.transitionDepth == 0 instead. This keeps the rule of not forcing a recursive layout mid-transition. Track pages that slide out now have their removal posted as a task that runs outside the animation callback. That probably makes it more important that remeasure keeps off a transition that is still in progress. The track layout now names its slider setup setupSlider, so I rename both addSlider call sites with the same arguments (listener, 0, true). I considered adding a compatibility alias on the track layout. I reject it because it would hide the rename.

The bottom margin under TEXT_PAGE_VIEW should still be the scale times 3, rounded, as the comment says. The scale now comes from page.host.scaleX instead of screenInfo.scale. I still need to check that scaleX is the same screen factor and not a view transform. The spinner style should come from android.R.attr.progressBarStyleLarge, the platform attribute, rather than the app's R. A test should cover three things: remeasure is a no-op while transitionDepth is above zero, the padding equals round(scaleX * 3), and a large indeterminate spinner appears.